The list adapters still bind their row views through Kotlin synthetic view properties (kotlinx.android.synthetic), which are deprecated. They need to stop depending on that plugin while binding rows exactly as they do now. That means the same name colour rule for chat senders, the same text, and the same "HH:mm" timestamp. At the same time, the chat data path should take plain read-only lists of ChatMessage, and non-null game, user and message values, instead of mutable lists and nullable strings.

ChatAdapter's holder binds each row through the synthetic extensions imported from item_chat: tv_item_chat_name, tv_item_chat_message and tv_item_chat_date. A sentBy of "0" paints the name red. Every other sender resets it to colorPrimaryText, because recycled holders keep the last colour. The date is formatted as "HH:mm" with the default locale. The synthetic import is the only thing tying this file to the deprecated plugin. PlayerAdapter, LitePlaylistAdapter, PlayerRankAdapter and the other adapters have the same dependency, so they all have to move together before the plugin can be dropped.

I'll replace each synthetic access with itemView.findViewById<TextView>(R.id...) and import TextView. View binding would also work, but it means enabling build features and changing how GenericAdapter creates holders. findViewById keeps the Binder(itemView) shape untouched and is a mechanical swap. A lookup per access in bind is cheap enough for these rows, and caching the views in holder fields can come later. The colour branch, including the reset for non-"0" senders, has to stay exactly as it is.

Separately, updateItemsWithDiff should take List<T> instead of a mutable list. That only works if GenericAdapter's abstract signature changes too, so every override has to follow: the stubs in LitePlaylistAdapter, RewardAdapter and ProfileTrophyAdapter, and ChatAdapter's real diff. ChatDiffUtil probably needs to accept a List for its new-items side, which still needs a look. ChatViewModel's LiveData becomes List<ChatMessage>, and ChatUseCase drops the nullable parameters, so callers passing null will have to be fixed. A test should check three things: a "0" sender renders red, a recycled row then reset to a normal sender gets the theme colour back, and the diff dispatch leaves the adapter count equal to the new list size.